On the rental detail screen, the exterior comparison tab should show each pick-up photo beside the return photo taken of the same spot. With many photos, or with return photos listed in a different order, it is unclear whether this holds, and a wrong pairing would mislead anyone checking a car for damage. I want a regression test that locks the correct pairing in.

I am adding an instrumented test to RentalDetailTabsActivityTest. The comparison pairs are built elsewhere and that logic still needs a look. It could plausibly pair by position, or by a loose name match where "rental-1" also matches "rental-10". Either would pass a simple case and break a harder one. So the test sets up a case built to catch the second. It uploads eleven pick-up photos, EPP-rental-0 to EPP-rental-10, so that one index has two digits. It then uploads only two return photos, TRA-rental-10 before TRA-rental-1. With that order, a prefix match would put the wrong return photo next to rental-1.

The test launches rental 900 and waits for the summary text, then moves the main pager to item 2. The comparison pager, exterior_comparison_images_view_pager, may not be built or have an adapter at first. So I read it as a nullable ImageComparisonAdapter and wait until it shows up. Then I check items[1], expecting EPP-rental-1 as the first image and TRA-rental-1 as the second. I use the existing upload helper from the register tests and the shared waitUntil, so the test stays in line with its neighbours.